The native-graphics warm-up that guards against JVM aborts lives on MediaWallpaperListTest, so the card viewer and card editor tests have to import a wallpaper test class just to set themselves up. This shared test setup should sit with the other common test helpers, so that test classes stop depending on one another.

Right now MediaWallpaperListTest has a public static prepareNativeGraphics(). It opens pom.xml and passes its descriptor to BitmapFactory.decodeFileDescriptor on the test thread. That forces the native graphics runtime to do its one-time JDK class look-up there, and not on an interrupted image-loading thread, where the look-up would abort the JVM. MediaCardViewerTest, MediaCardEditorTest, MediaCardListTest and MediaWallpaperViewerTest all call it through the wallpaper test class. The card tests even import com.lanverio.wallpaper.MediaWallpaperListTest for this one call.

TestHost already holds the other setup steps (startServer, bindMediaService), so I'll move the method there unchanged, Javadoc included, and switch every setUp to call it there. MediaWallpaperListTest will call it there too. The card tests then drop the wallpaper import. The behaviour should stay the same: the call still runs between startServer and bindMediaService. It still reads pom.xml relative to the working directory. No new test is needed. The existing suites should still pass with no JVM crash during a cancelled image load.